The product-management controller forwards bulk goods actions (delete, group, add stock, and the two kinds of taking goods off) to model methods with vague or misleading names like submitAction, submitStatus and addToGroup. It should call the model's operation-specific goods methods, matching the product group manager, so each controller action clearly maps to the goods operation it triggers.

Today ProductManageController's forward methods pass action, type and goodIds (plus groupId where present) straight to model.submitUpdate, submitOperation, submitStatus, addStock, submitAction and addToGroup. The names say nothing about what each call does, and they differ from the names ProductGroupManager is moving to, where handleGoods becomes goodsDelete and handleGoodsWithValue becomes goodsGroup. My mapping is: forwardAction goes to goodsDelete, forwardActionWithValue to goodsGroup, forwardStatusWithValue to goodsAddStock, forwardOperation to goodsOffType1, forwardStatus to goodsOffType2 and forwardUpdate to goodsOffType2Alt. The forward methods keep their public names and signatures, so their callers need no changes. The goal is to make each call's target clear, not to change behaviour.

I still need to confirm that the model exposes these methods with matching parameter types. goodsDelete and goodsGroup are called here with a String goodIds where the group manager passes a String timeType, so the argument types match but the model may read them differently. That has to be checked. I can't tell from the name alone how goodsOffType2Alt differs from goodsOffType2, so I will look at it before relying on it. A test should check that each forward method calls exactly the intended model method with its arguments unchanged.